The sign-in view model no longer lines up with the app's network client. It requests its calls through an entry point the client does not offer. It checks whether the sign-in timer job is finished through an unclearly named method. It reads the user id for the captcha check through an accessor that does not match how the account now stores it.

Sign-in should work again against the current client without any change in behaviour: the same requests, the same published results, the same cancel logic. The captcha verification should send the uid that the account holds.

Every request in this view model starts with ApiClient.request(this). The client now offers create(viewModel), which returns a Requests object bound to the view model's viewModelScope. That binding means answers arrive on the main thread only while the view model lives. The methods on Requests keep the names and parameter order this class already uses: requestSignInList, requestRecordSignAlert, requestAnswerSignIn, requestYiDunPhoneAuth, reportYiDunVerifyError and requestYiDunVerify. So I only swap the entry point and leave the ResultHandler bodies alone. I could add a request alias to the client instead, but a second name for the same thing invites drift, so I would rather move the callers. Other view models probably still use the old entry point, and they need a look too.

In cancelSignInRequest, the guard before cancelling signInJob calls a method whose name is unclear. I replace it with the coroutine Job's own isCompleted, which states the intent: cancel only a job that has not finished. The lock is still cleared afterwards in every case, as the existing comment says.

For requestYiDunVerify, the user id is still read from AccountManager at call time. I switch to getUid(), because the config loader saves the uid it receives into AccountManager. A uid that is still empty before the config has loaded is probably possible, and it needs a look rather than an assumption.

A test should pin down several things. cancelSignInRequest cancels an active job, leaves a completed one alone, and clears the lock either way. The captcha verify request carries the uid held by AccountManager as user_id. The published results behave as before: recordSignAlert becomes true on success, and a failed answer request publishes a null answerResult.